The PayU Biz payment screen sends a new payment request to the server every time the activity is recreated, such as on rotation, so a single checkout can be requested more than once. Also, when the server refuses the hash, the SDK's pending hash request is never answered before the screen closes. Both should be fixed.

At the end of onCreate, after setting up the SessionManager and ProgressDialog, the activity calls checkConnection() unconditionally. A configuration change recreates the activity, so it fires again and a duplicate payment request goes out. Guarding the call with savedInstanceState == null keeps the first launch as it is and skips recreations. This is simpler than persisting a "request sent" flag in the bundle, because a non-null bundle already marks a recreation. One edge case still needs a look: if the request is in flight when the activity is recreated, the new instance may not get the response. The guard itself does not handle that.

In the hash response handler, the branch for a server refusal shows the toast and calls onBackPressed(). It never calls hashGenerationListener, so the SDK is left waiting. I'll call onHashGenerated with an empty HashMap before leaving, so the SDK gets an answer with no hash. Tests should check that checkConnection runs once across a recreation, and that a refused hash still reaches the listener with an empty map.